The QR plate report screen can't hook into its view model under the names it uses. Its listeners want to send report actions under a report-specific name, and its lifecycle-bound collector needs the results stream: GPS state and the report's outcome, in order. The view model's imports should also point at the real API client and location client types.

Right now SchemeQRInstallationFragmentViewModel only exposes handleAction, inherited from ActionViewModel's pattern. For an UpdateReport it launches a QrUploadWorker coroutine through CoroutineUtils.launch. The results those coroutines produce go into the base class's state, but the screen has no name to collect them under. The screen's listeners also call a report-specific entry point rather than handleAction. I'll add handleReportAction, which just forwards to handleAction so the dispatch and cast logic stays in one place. I'll also add getUploadState, which returns getState() typed as a Flow. I'm not adding a second flow, because a new one could drift from what the coroutines actually emit.

The sibling SchemeLocationUpdateFragmentViewModel gets the same treatment with getLocationUpdates. I'm fixing the FusedLocationProviderClient import the same way there. A test should check two things. An action passed to handleReportAction reaches the same branch as handleAction. Values emitted into the state show up on getUploadState in order. The collector coroutine on the fragment side probably also needs a look.